The parcel form's text-change callback still builds the old input wrapper types and reaches the view model through a method call. The parcel screen now works with the validation input types, so each typed value must reach the right field.

Today the callback maps an index to a field: 0 is name, 1 is weight, 2 is phone, and any other index is post. It wraps the new text in NameInput, WeightInput, PhoneInput or PostInput from the `input` package, then assigns it through `owner.viewModel()`. The screen now imports WeightEnvelope, ValueEnvelope, WeightPackage and ValuePackage from app.validation.input. So the view model's name, weight, tel and post holders probably expect those types, and `viewModel` is probably a property now, not a function. The old wrappers and the call syntax are out of step with that.

I will keep the index routing and the fallthrough to post exactly as they are. I will change only the imports, the wrapper built for each branch, and the property access. Which wrapper goes to which field has to match each holder's declared type. The names don't make that pairing obvious, so I'll check it against the view model. A test should type into each of the four indices, including some index above 2, and check that only the intended field changes and that it holds the new text.